The fragment's navigation-argument holder is called `commandLazy`. The name is misleading because it holds the screen's arguments, not a command. Code that reads it from the fragment should use a clearer name, so readers understand what it holds and the fragment's argument access reads the same way everywhere.

In ProjectStateHandler, two places read the entry type through `fragment.commandLazy.entryType`. The first is WorkspaceSelectedCallback, which checks whether it should bundle a change-project request or go straight to task detail when entryType is 5. The second is the call to selectWorkspace. The value itself is fine; only the property name is confusing. The fragment's argument holder is being renamed to `args`. Related handlers, such as the menu handler, the view-flow lookup and the last-view-flow collector, move to `fragment.args` the same way. So these two references have to follow, or this file stops compiling.

Behaviour must stay the same. The check is still `wsID != wsId` combined with `entryType != 5`, and the same entryType is passed into selectWorkspace. I'm only renaming the accessor and not touching the logic. No new test is needed. Existing tests should still cover two cases: a different workspace with entry type 5 goes to task detail, and any other type sends the change_project bundle.